The restore-backup action, along with the other reminder screens, holds its state through an unclearly named type, u0.x0_2. Callers have to cast to it, and nobody can tell what it is. These holders should be typed as the standard Compose mutable state so the code is readable and consistent.

Right now RestoreBackupAction keeps backupState as a u0.x0_2 field and takes one in its constructor. The composable that builds it has a MutableValue in hand and casts it to u0.x0_2 before passing it in. SheetBody, SaveAction and ReminderScreen use the same opaque type for their form and settings holders. What these objects really are is Compose's MutableState. I'm giving the field and the constructor parameter that interface type through the androidx.compose.runtime.MutableState import, instead of keeping the odd name or adding another wrapper.

The behaviour should not change. Only the declared types move, and the field assignments stay as they are. The other classes that hold these states need the same change. So does the call site in AlarmBodyLambda, whose local dialogValue and cast become MutableState. Anywhere that still reads or writes through u0.x0_2-specific methods probably needs a look. A test should check that restoring a backup still updates backupState and reschedules reminders.